When a closed mesh is voxelized, the filled interior comes out mirrored along the J axis compared with the rest of the grid, so solid objects that are not symmetric in J end up with their inside in the wrong place. The interior fill should line up with the expected orientation.

The voxelizer does three parity scans, along I, K and J. Each counts surface crossings and, if the count `num` is odd, walks `pos` to the end of the dimension (`dimI`, `dimK` or `dimJ`) and marks cells with `incAlpha(..., true)`. The J coordinate passed to `incAlpha` in these fill loops is the raw scan value, either `j` or `pos`. The orientation convention for J in the grid, expressed through `jj`, is flipped relative to the scan coordinate, so the interior writes land mirrored in J. I don't want to change the scan direction or the crossing counts, since the parity logic depends on them. The smaller fix is to map the index at write time, passing `jj - j`, or `jj - pos` in the J pass, in all three loops.

Edge case: this stays in range only if `jj` is the top J index of the grid, probably `dimJ - 1`. I need to check how `jj` is defined, and whether other `incAlpha` calls elsewhere in the project already follow the same mapping, because a mismatch would just move the error around. A test should voxelize a closed mesh that is asymmetric in J and check that the interior fill from each of the three passes sits inside the surface shell, not in its mirror image.